Every call to the shared editor or converter in these activities has to downcast the holder field to a concrete implementation class first. That ties each screen to one implementation, and a different implementation would fail at runtime. The activities should call the operations directly through the shared holder instead.

Right now RotateActivity reaches the rotate operation by casting Editors.editor to VideoEditor, and it imports VideoEditor only for that cast. SpeedActivity does the same for changeSpeed. The format and GIF screens cast ConverterHolder.converter to VideoConverterImpl. The casts exist because the holder fields are probably declared with a type that does not expose rotate, changeSpeed, convertFormat or convertGif. So the fix belongs at the declaration: the holder types need to carry those operations, with the same argument lists the activities already pass. That way every caller uses them directly. Adding more casts would only spread the coupling, so I am fixing the declaration instead.

In this file the call becomes Editors.editor.rotate(videoPath, type, flip, callback), and the VideoEditor import goes away. The EditCallback handling stays the same. SpeedActivity gets the same treatment, and I am also replacing its literal 23 in @RequiresApi with Build.VERSION_CODES.M while I am there. I still need to check that the interface and holder declarations elsewhere really carry these methods. A test should confirm that rotate and changeSpeed reach the implementation through the holder with progress callbacks intact.